The check that gates signed-in behaviour is called AppUtils.isOtherType, a name that does not say what it tests. Callers and comments across the app read as if it means "is the user signed in", which makes the permission gates hard to follow. It should be renamed to say that.

In this activity, the edit and delete click listeners both call AppUtils.isOtherType(mUserId). When it returns false they show showNoPermissionDialog and return, and nothing else happens. The same predicate decides a lot elsewhere: the start screen's choice between MainActivity and the login/register screen, whether the account row shows in settings, and whether member data is restored from cached preferences. Every one of these is really a "signed in" test, and the name "other type" hides that. So I'm renaming the helper to AppUtils.isSignedIn. I'm not adding a second wrapper, because that would leave two names for one check.

The predicate's body should keep its logic unchanged, so behaviour is the same. mUserId == 1 and isNotRegistered are separate branches and stay apart. Every call site and comment that mentions the old name has to be updated across the activities. I still need to check for any remaining references, or compilation breaks. Tests should confirm that edit and delete still show the dialog and stop when the check fails, and still proceed when it passes.